The editor slips test class carries a test that draws a relation between two subtopics through the insert panel and then checks that undo removes it and redo restores it. The test reaches the Relation item by hand-measuring and laying out the insert panel's list, sleeping to get past the list's fast-click window, and climbing parents until it finds something clickable. That makes it slow and tied to panel internals. The wanted outcome is a test class without this test, whose remaining tests and imports still compile cleanly.

Right now undoTakesBackADrawnRelationAndRedoBringsItBack selects the "Budget" subtopic by swiping in place on the EDCanvasView, then clicks iv_add_other. It finds the InsertFileFragment and forces a 1080-wide measure and layout on its recycler_file. Then it sleeps 600 ms because the list ignores taps inside its fast-click window, looks up the tip_relation text with SignedIn.shownText, and walks up parents until it reaches a clickable view. It then taps "People" and counts relation connectors with a private relations() helper that casts each page child to EDObject and checks asRelatConnector(). It expects one, then zero after iv_undo, then one after iv_redo.

Almost all of that machinery is about getting through the insert panel, not about undo and redo. It hard-codes layout sizes, uses a real Thread.sleep, relies on the view hierarchy around the Relation entry, and uses idleFor delays after each swipe. Any change to how the panel lays out its items or debounces clicks breaks it for reasons unrelated to the feature it names. I could shore it up with more waits or a different way of finding the item, but that only deepens its coupling to the panel. Taking the test out is the cleaner choice.

Removing the test also removes the only user of relations() in the lines I can see, so that helper goes with it. Once both are gone, the EDObject and InsertFileFragment imports have no remaining users in this class and should be dropped so nothing unused is left. The closing brace of the previous test, which ends by asserting that budget and people are both marked, stays in place, and so does the canvas-pixel helper that follows. Imports that the remaining tests still seem to use, such as EDCanvasView, SignedIn, Looper and View, I leave alone. I still need to check that none of them become unused after the removal.

After this, the class should compile without warnings about unused imports, and the other tests in it should behave exactly as before, since nothing they call changes. I am not adding a replacement here. If coverage of undoing and redoing a drawn relation is still wanted, it probably belongs in a test that creates the relation directly through the document model rather than through the panel. Whether such coverage exists elsewhere still needs a look.